The restart lambda for Scaffold, SpatialScaffoldContentLambda, types its content container modifier as a local Modifier2 type, so it doesn't line up with the standard Compose Modifier that callers and the other restart lambdas use. It should accept and store a regular androidx.compose.ui.Modifier. The file should also compile with proper imports.

Right now SpatialScaffoldContentLambda keeps its `$contentContainerModifier` field as `Modifier2`, and its constructor takes `Modifier2` too. The class also uses `Composer`, `Unit`, `Function2` and `Function3` with no imports. The sibling restart lambdas (Surface, ColoredSurface, the AnimatedVisibility ones, TransitionContent) are all moving to `androidx.compose.ui.Modifier`. This class has to follow, because whatever builds it will probably be passing a real Modifier. I could keep `Modifier2` and add an adapter, but that only adds an extra type for no gain. Using the framework type directly is simpler and matches the other lambdas.

So I change the field type and the constructor parameter. I add imports for Modifier, Composer, Unit, Function2 and Function3. Constructor argument order and the other fields stay as they are. The invoke body probably passes the modifier on to Scaffold, so I still need to check that call site, and every place that constructs this class. A test should create the lambda with a plain Modifier and check that the replay passes that same instance along.